The DI binding classes such as ConfigureDatabaseAction still refer to Kotlin runtime and Kodein types through short, unclear names like fc.b0.d.n, fc.b0.c.l and j.a.a.d0.n. They should use the real library names instead, so the bindings can be read and compiled against the standard Kotlin and Kodein artifacts.

ConfigureDatabaseAction is a stateless singleton that extends fc.b0.d.n and implements fc.b0.c.l. Its invoke casts the argument to j.a.a.d0.n, null-checks it as "$receiver" through fc.b0.d.l.e, and returns k.i.b0.a.m(null, ApplyTrueFlags.INSTANCE, 1). Judging by their shape, these short names are the Kotlin Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter, and the receiver is Kodein's NoArgBindingDI. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and org.kodein.di.bindings.NoArgBindingDI. The behaviour stays the same: the receiver is checked and then ignored.

I'll leave k.i.b0.a.m alone because I haven't confirmed what it maps to, and guessing wrong would change behaviour. The same rename has to go through the sibling factories in app.di.modules, app.recording.di, app.crash.di and the others. The generic forms, like NewTelemetryFactory, need their type parameters and invoke signatures updated too. A test should check that invoke with null still throws, and that a valid receiver still returns the result from m().